The claim-details step fragment no longer lines up with the shared base fragment. The base class's hooks for creating and reading the view binding have probably been renamed, so this fragment's override and its binding lookups point at names that no longer match. The fragment should build and behave exactly as before, with the per-claimant pager, the tab strip and the Next button all working. It also needs to stay consistent with the sibling claim-step fragments that are being brought in line the same way.

Today ClaimDetailsStepFragment overrides createBinding to inflate OccurrenceDetailsBinding and reads the binding through getBinding in three places. The first is bindClaimantPages, which attaches a fresh PersonPagerAdapter to viewPager and links tableLayout to it. The second is updateNextButton, which reads nextButton. The third is the setup code that attaches the click listener to nextButton. The sibling fragments are ClaimWorldwideStep3Fragment, ClaimCancelStep3Fragment, ClaimCancelStep2Fragment and BaggageDelayStep3Fragment. All of them are moving to getBinding2 and createBinding2, so the binding contract on BaseFragment has probably been renamed. That needs a quick look in the base class to confirm. If the base class declares createBinding2 as abstract, the old override would not satisfy it, and the @Override annotation would stop compilation anyway.

The fix is a pure rename. The override becomes createBinding2 with the same parameters and the same inflate call. Every getBinding read becomes getBinding2. I am not adding a local alias or a forwarding getBinding in the base class. The siblings all call the new name directly, so a forwarding method would leave two names for one accessor. Nothing else changes. The adapter is still rebuilt on every claimants emission, and Next still compares counts rather than keys. The claimants value is still read without a null check, as the existing comment warns. This change leaves those points alone, because they are separate from the rename.

The remaining work is to find every other subclass of BaseFragment that still overrides createBinding or calls getBinding and move it to the new names. The compiler will catch any I miss. A test can be small. It should inflate the fragment, emit claimants, and check that the pager has one page per claimant, that the tab strip is linked to the pager, and that Next follows the person-items map. That shows the binding is created and reached through the new hook.